When the point check (request 134) ends with "unlock" or "download", clearing its processing flag depends on the next screen being created and doing it. If that screen never comes up, the flag stays set. Every outcome of the point check should clear the flag in one reliable place.

Right now the request 134 case clears the flag with PointCheckActivity.setProcessing(false) only at the bottom. That covers a cancel, a missing bundle, or an epubNextAction other than 3 or 1. For actions 3 and 1 the case returns early. The flag is then cleared later in onCreate of ShowUnlockContentsActivity or DownloadEpubActivity. The clearing is spread across three places. An existing comment even warns that any new early return must remember to clear the flag. I could add the call before each early return, but that keeps the same fragile rule.

Instead I clear the flag once, at the top of case 134, before looking at resultCode or the bundle. The point check is finished whatever it answered, so every path is covered, including ones added later. The onCreate calls in the two screens go away, along with DownloadEpubActivity's now unused import. A test should confirm the flag is false after each outcome: cancel, null bundle, action 3, action 1, and any other value.